Many click and state-update handlers in the chat UI open their branches with a local `List` variable. It is assigned from `EmptyLists.EMPTY` or from `ChatUiKt.RECURRENCE_OPTIONS` and is never read. `SaveRecurrenceAction` does the same with a `ReminderRepeat.Companion` local. These dead declarations make every case look as if it depends on a list when it does not. That clutters the handlers and misleads readers. I want them gone, so each branch reads as what it is: a plain state update. The observable behaviour of every handler must stay exactly the same.

In `FlagUpdater.invoke`, every case from 6 through 25 has the same shape, and so does the case that builds a new `TitledChannelContainer`. Each declares `List list = EmptyLists.EMPTY` and then does its real work on `state`. That work is a `setValue` of `Boolean.TRUE` or `Boolean.FALSE`, `0.0F`, `null`, or a new panel state. Three cases compute a value: case 9 appends "@", case 22 decrements with a floor of 1, and case 23 increments with a cap of 365. In every case `list` is never referenced again.

The other handlers follow the same pattern. `DateTimeSelectionAction`, `ClickLambda`, `TextUpdater`, `DismissAction`, `LaunchTask`, `DialogCallbackHandler`, `NotificationListItem` and `SaveRecurrenceAction` each declare a `list` that nothing uses. `SaveRecurrenceAction` also has an `Object companion = ReminderRepeat.Companion` in three switch arms that is never read. I think each of these is a dead local left behind from a static field access. Reading the field probably just forces class initialization.

The obvious fix is to delete these declarations, not to rename or annotate them. One thing needs checking first. Deleting them could matter only if the read triggered class initialization with side effects in `EmptyLists`, `ChatUiKt` or `ReminderRepeat` that other code relies on in order. I still need to look at those static initializers. For `EmptyLists.EMPTY` this seems very unlikely. `ChatUiKt.RECURRENCE_OPTIONS` is a UI constants holder, and `ReminderRepeat` is needed in those arms anyway, by `ReminderRepeat.DEFAULT` or by `new ReminderRepeat(...)`. So initialization timing should not change in any way that matters.

I must be careful about which lines come out. The comments on each case stay, including the note that case 6 stores a Float and the clamp notes on cases 22 and 23. All the `setValue` calls and `return unit` stay untouched. Removing the locals may leave `List` and `EmptyLists` imports unused in some files. I will check that carefully, because `SaveRecurrenceAction` still uses `List` for `days`. There are also further files with the same pattern that should get the same cleanup.

Since behaviour does not change, tests should pin down the existing semantics. Case 22 should turn 5 into 4, keep 1 as 1, and map 0 or a negative value to 1. Case 23 should turn 364 into 365 and keep 365 as 365. Case 9 should add a space only when the text is non-empty and does not already end in a space. Case 6 should store a Float, and the panel case should store a distinct object on each call. `DismissAction` should fire only above 90.0. `SaveRecurrenceAction` should still throw NullPointerException when the frequency is null.